The news list adapter no longer compiles against the current wemalibrary. The library's date and image helpers are now called as extensions on the string or view they act on, not as free functions that take that value as their first argument. Update how each news row formats its date and time and loads its image, so the screen builds again and reads the same as the other news screens. What a row displays stays the same.

In onBindViewHolder the adapter calls formatDate(news[position].publish_date.string, "dd MM yyyy") and the same again with "HH:mm", then shows "$date om $time". For the image it calls loadImage(view, url) with the media URL of the first overview_image entry, or loadImage(view, R.drawable.app_icon) when there are no images. The library now provides these helpers as extensions, and NewsDetail, NewsScreen and AgendaDetail are moving to the receiver form too. The free-function calls here probably no longer resolve.

I'll keep the fix to call syntax only: publish_date.string.formatDate(pattern), and findViewById<ImageView>(R.id.news_image).loadImage(...). The old calls relied on findViewById inferring ImageView from the parameter. With a receiver there is nothing to infer from, so I have to give the type argument. Everything else stays as it is. The formats stay the same, only the first image is used, and CENTER_CROP is still set only when an image is present. I should still check that the loadImage extension accepts both a URL string and a drawable resource id. A quick check on a row with an image and a row without one should show the same date text and image as before.